The configured-country lookup still goes through the old Config class in the new-user dialog. That class is being retired in favour of the app-level settings. The dialog's VAT/OIB format check should read the country from the current settings so it validates against the configured country just as other screens do.

In NewUserDialogFragment, the VAT check runs only once the required check passes. It builds a TaxValidator from Config.getCountry() and validates the OIB text, and on failure sets toast_tax_number_not_valid on the field. The project is moving country lookup to AppSettings. FiskalME, PartnerDetailFragment and UserDetailFragment all switch from Config.getCountry() to AppSettings.getCountry(), so this dialog is one of the remaining callers. I swap the import and that single call site rather than add a wrapper, which keeps it consistent with the other files.

The logic must not change. The check stays behind vatRequiredCheck, and the ordering is unchanged: required check first, then format, then duplicate count, with at most one error set. I still need to confirm that AppSettings.getCountry() returns the same Country enum type TaxValidator expects. A test should pin down that a valid OIB for the configured country passes and an invalid one sets the tax-number error.